The spinner's arrow buttons throw IllegalArgumentException when the pressed icon is built for a light foreground color, because any color channel above 143 overflows 255 once it is brightened. Light themes should work, with the pressed arrow staying as bright as possible instead of crashing.

In MOShinySpinnerUI, the arrow button gets a normal icon in the foreground color and a pressed icon whose r, g and b channels are each raised by 112. The existing comment already notes the flaw: a channel above 143 goes past 255, and the Color constructor rejects it with IllegalArgumentException. So any foreground with a bright channel, which is common in light or custom themes, breaks button creation.

I'll clamp each channel to 255 with Math.min before building the Color, and update the comment to say such channels are held at 255. Dark channels still get the full 112 boost, so the default look stays the same. I could compute a brighter color another way, for example Color.brighter(), but that changes the pressed shade for every theme, so clamping is the smallest fix. The channels start non-negative and only go up, so no lower bound is needed. A test should build the buttons with a foreground such as white or (200, 50, 150) and check that nothing is thrown, that the pressed color's channels come out as 255, 162 and 255, and that the default case still gives 128 from 16.